The gallery activity's permission and layout code is hard to read. The SDK checks compare against bare numbers (32, 23, 33), so a reader has to remember which Android release each one means and whether a `>` against one number lines up with a `>=` against another. The layout parameter variable has an unclear name, `params3`, and the image loader setup uses a chained assignment into a throwaway local. I want these spots to read clearly and show their intent, with no change in behaviour for any API level or in the layout.

Right now onCreate picks a media permission by raw API number. If `sdkVersion > 32` it checks READ_MEDIA_IMAGES and asks for it if it is missing. If `sdkVersion >= 23` it checks READ_EXTERNAL_STORAGE and asks for both the read and write storage permissions. onActivityResult picks the permission to recheck with the same `> 32` test. The settings dialog chooses its wording with `>= 33`. These tests mean the same thing, since `> 32` and `>= 33` are equal for integers, but written as literals they look different. A reader can't easily tell that the dialog text and the permission requested belong together, even though a comment says they do.

The fix is to swap each literal for its Build.VERSION_CODES name. 32 is S_V2, 23 is M, 33 is TIRAMISU. I keep each comparison operator exactly as it is, so `> S_V2` stays strict and `>= TIRAMISU` stays inclusive. That keeps behaviour identical. It also avoids deciding whether to rewrite `> S_V2` as `>= TIRAMISU`, a cosmetic choice I leave for later. The constants are compile-time ints, so the compiled checks don't change. The one thing to confirm is that the compile SDK is new enough to define S_V2 and TIRAMISU. It probably is, because the code already uses READ_MEDIA_IMAGES, which comes from the same release.

The layout variable `params3` becomes `contentParams`, matching `contentLayout`, which it is cast from. Its only use is setting `topMargin` from `paddingForWidth(screenWidth)`. The separate `params` variable for `topLayout` stays as it is. In setupImageLoader, `ImageLoader loader = this.imageLoader = ImageLoader.getInstance()` makes a local that is only used to call `init(config)`. I assign the field directly and call `init` on it. It is the same singleton and init runs once, as before.

Some smaller things stay as they are on purpose. onActivityResult compares `requestCode == 105` while onCreate uses `permissionRequestCode`. Whether these match still needs a look, but this is a readability pass and I'm not changing what the code does. The branch for devices below M also stays unchanged. No other file needs to change, because everything touched is local to this activity.

For tests, the useful checks are behavioural and run at the boundary API levels. At 32 the activity should request READ_EXTERNAL_STORAGE and show the "Storage" dialog text. At 33 it should request READ_MEDIA_IMAGES and show "Photos and Videos". At 23 the storage path should still apply. A Robolectric test with the SDK set per case can pin this down, together with a check that the content layout's top margin still equals `paddingForWidth` for a given width.